Some local variable names no longer describe what they hold, which makes the code harder to read. In the photo pager adapter of FlickrPictureView, the ImageView that shows a single photo is called tourList. In the geofence notification service, the colour passed to the notification builder's setColor is called ledColor. The names should match their actual purpose. Behaviour must stay exactly the same.

In FlickrPictureView's pager adapter, the item-inflating method inflates main_strategy_row and looks up the ImageView with id view_bg. It stores it in a local named tourList. That view is one photo: Glide loads either an image or photoUrls.get(position) into it. In low-speed mode it gets a translucent background colour instead. Its click listener calls openViewer(position, view). The name probably comes from the reused tour layout and misleads anyone reading the code, so I'm renaming it to photoView.

The same clean-up is needed in GeofenceTransitionsJobIntentService. In both notification builders, the local ledColor (white in dark mode, black otherwise) only goes to setColor, which sets the notification's accent colour, not an LED. So accentColor is the honest name. I'm keeping these as plain local renames, with no helper and no shared constant, so that behaviour cannot change. Each name is local, so every use sits in the same method: the Glide into calls, setBackgroundColor, setOnClickListener and both setColor calls. No new tests are needed. Existing tests should still pass, and the build should show no stray references.